In the app-rating dialog, tapping the fifth star always sends the user to the store link, even when the tap takes the rating back down from five stars. Only an actual five-star rating should lead to the store, so a lower rating never ends up there.

Right now every star handler except selectStar_5 clears googlePlay, and selectStar_5 sets it to true unconditionally. But selectStar_5 branches on star5. When star5 is false, the tap fills the fifth star. The other branch probably unfills it, stepping the rating back below five. So a second tap on star 5 still leaves googlePlay true, and the store link is reached after the user has lowered the rating.

The simplest fix is to set googlePlay to !star5 at the top of selectStar_5, before the branch changes star5. That makes it true only on the tap that reaches five. This matches the existing pattern, where each handler sets googlePlay right after its animations and before its branch. The comment in selectStar_1 also needs rewording, because "star 5 was the last star tapped" is no longer the rule. A test should tap star 5 twice and check that googlePlay is false. A single tap from a lower rating should leave it true.